A NumberAutoHideButton created in code, not inflated from XML, does not behave like an inflated one: its setup from attributes never runs, so the defaults it should have are missing. It should mask a bound number, unmask it on click and show its icon. Styled attribute arrays are also never released here or in the indicator tabs.

Only the XML constructor of NumberAutoHideButton calls initAttrs before initViews. The Context-only constructor goes straight to initViews, so everything initAttrs sets up is skipped, probably including the default icons and state that a bare button needs. editViewID also stays at the field default of 0, not the -1 that means "no edit view". I will call initAttrs(null) from the one-argument constructor rather than copy the defaults into it. That keeps one path for defaults. It relies on obtainStyledAttributes accepting a null AttributeSet and returning fallback values, which the existing null check already allows for.

In initAttrs, IndicatorTab and IndicatorSimpleTab, the TypedArray is read and then dropped without being recycled. I will recycle it after the last read, inside the null check. A Robolectric test should build the button from the application context and bind a TextView. It should check that the text starts with PasswordTransformationMethod, switches to HideReturnsTransformationMethod after a click, and that the button has a drawable.